Two places post form data to the payment web service, each with its own hand-written connection code, and they have drifted apart: the payment-verification poll sends no form content type. I want a single shared way to make these calls, so the requests stay consistent.

Today the private `post` in `CheckoutApiLayer` opens an `HttpURLConnection` to `h.SINGLETON.webServiceUrl`. It sends the form as a POST with an `application/x-www-form-urlencoded` content type and parses the reply into a `JSONObject`. `PaymentResponseUpiSdkActivity.verifyPayment` repeats the same steps in Java but never sets that content type. A server that needs it could then handle the verify call differently from the other calls. I'll move the request into `h`, since it already holds `webServiceUrl` and both the Kotlin and the Java caller already reach `h.SINGLETON`. A Kotlin-only helper would be awkward to call from the activity.

The shared method takes the encoded form, writes it as UTF-8 and returns the body as a UTF-8 string. It throws `IOException`, so the Java poll keeps its try block. The Kotlin `post` just wraps the string in `JSONObject`. I still need to check how `callApi` handles exceptions so that failures still reach `onAnswer` as null. A test should check that the verify poll now sends the content type and `command=verify_payment&var1=` with the transaction id, and that the Kotlin path gets the same parsed JSON as before.